The message list adapter has three display problems. An entry with type -1 ("no row") makes getView return null, which the list widget does not accept, so the screen can crash. A recycled row whose view carries no holder tag causes a null dereference when it is rebound. Clicked messages are struck through, but the strike-through is never cleared, so recycled rows show it on unclicked messages, and setting it also wipes the text's other paint flags. The list should always get a usable view, and strike-through should follow each message's clicked state exactly.

Today getView checks msg.type != -1 and only then builds or reuses a row. For type -1 it sets convertView to null and returns that. A ListView expects a non-null view from every getView call, so a placeholder entry with type -1 is a likely crash point. To fix that I return a bare TextView built from the adapter's context whenever convertView would otherwise be null. It is empty and carries no tag, so nothing visible is drawn for that entry. That is what "no row" means here, and the caller gets something it can lay out.

That placeholder then creates the second problem. Once a tagless TextView is in circulation, the recycler can hand it back as convertView for a TYPE_MSG or status position. The reuse path reads convertView.getTag() into b and dereferences b.Type straight away, which fails with a null pointer. So both the TYPE_MSG branch and the branch for TYPE_LOAD, TYPE_FAIL_LOAD and TYPE_No_Msg need a null check on b before comparing types. A null b should then fall into the existing path that builds a new holder. I still need to confirm that this path inflates a fresh layout rather than binding into the recycled view, because a plain TextView has none of the row's child views. I also need to check whether getItemViewType and getViewTypeCount keep the placeholder in a pool of its own.

The strike-through bug is separate. setMsgHolder calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the name, content and time views. That replaces the whole flag set, so anti-aliasing and any other flags the TextView had are dropped. There is also no else branch, so once a recycled row has been struck through it stays struck through for every later message bound to it. I use setPaintFlags with getPaintFlags() OR the strike flag when isHasClick is true, and AND the inverse of the flag otherwise. That toggles only the one bit on every bind. Going through setPaintFlags instead of mutating the Paint directly also lets the TextView redraw when the flags change.

Edge cases: a type -1 entry that arrives with a non-null convertView still has convertView set to null in the type -1 branch, and the new fallback then replaces it. A message that flips from clicked to unclicked now loses the strike on its next bind. Rows never clicked keep their original flags unchanged.

Tests should check four things. getView returns a non-null view for a type -1 entry. Passing that placeholder back as convertView for a TYPE_MSG position and for a status position does not throw and produces a proper row. Binding a clicked message and then an unclicked one to the same holder leaves STRIKE_THRU_TEXT_FLAG cleared. The other paint flags, such as the anti-alias flag, survive both binds.